VideoItem and the other media and list classes lean on Kotlin runtime helpers through short, meaningless names such as the jn package and Intrinsics.b. Nobody can read or maintain equality checks written that way. They should use the real Kotlin runtime and library names, with behavior kept exactly as it is.

In VideoItem, equals compares id, url, cover, showControl and navBarLocation. The two String fields go through Intrinsics.b, imported from the jn package, and DefaultConstructorMarker also comes from jn. Going by how it is used, b is the null-tolerant equality helper, the one kotlin.jvm.internal.Intrinsics calls areEqual. The other classes follow the same pattern: g is checkNotNullParameter, f is checkNotNullExpressionValue, and the ob adapter base is AsyncListDifferDelegationAdapter. I could keep jn and add aliases, but that leaves two names for one helper. Pointing the imports at kotlin.jvm.internal and calling the real methods is cleaner.

This has to happen across the project together, since PhotoItem, MediaAdapter, DiffBaseAdapter and the layout classes share the helpers. Every file still importing jn or ob needs a look. It also matters for the diff callbacks: MediaAdapter's contentsEqual relies on VideoItem.equals covering every field. A test should pin that down, so that two VideoItems with a null url or cover compare equal, a difference in any one field makes them unequal, and hashCode stays consistent with equals.